The review repository interface declares its return types with opaque names, f_2 and b0_2, imported from ls and ps. Readers cannot tell what updateReviews and observeReviews hand back. The signatures should name the real RxJava 3 types, the same way the implementing data manager and the CMS repository are being updated, so the contract is readable and consistent.

Today ReviewRepository declares updateReviews as returning f_2<*> and observeReviews as returning b0_2<ReviewT>. The doc comments already say the first completes on a successful fetch and the second emits reviews, which matches a Completable built from a Single and a hidden Observable. ReviewDataManager builds exactly CompletableFromSingle(SingleDoOnError(SingleDoOnSuccess(...))) and wraps the cached subject in ObservableHide. So the interface should declare CompletableFromSingle<*> and ObservableHide<ReviewT>. The implementation's overrides have to name the same types or they stop compiling.

I could widen the types to Completable and Observable instead. But the implementations and CmsRepository are moving to the concrete operator classes, and widening only here would make this interface differ from them. So I keep the concrete types and swap the ls/ps imports for the rxjava3 ones. Callers of observeReviews and updateReviews probably need their imports or type annotations checked. A compile of the repository, its implementation and their callers is the main check. A small test could still confirm that updateReviews completes and that observeReviews emits the cached value.